In the print-preview fragment for documents, the background resize-and-crop job for the preview image is never cancelled. If it runs again before the previous one finishes, or the user leaves the screen mid-job, the old result can still land on the main thread. It may then write into a view that has already been recycled or replaced. Any earlier pending crop should be dropped when a new one starts or the view is destroyed.

Right now `loadCroppedImage` builds an `Observable.just(1)` trigger, resizes and optionally crops the bitmap on `Schedulers.io()`, then hands the result to a `ResponseSubscriber<Bitmap>` on the main thread. Nothing keeps the subscription. Repeated calls can overlap and finish out of order, so a stale crop may replace a newer one. `onDestroyView` recycles `imageView` while a job is still in flight, and the late `onSuccess` can then touch a view that is gone.

I'll keep a single `Disposable` field for the current crop. I capture it with `doOnSubscribe` placed just before `subscribe`, because `subscribe` takes a `ResponseSubscriber` and probably doesn't return a handle I can keep. At the start of `loadCroppedImage` I dispose any earlier one, and I do the same in `onDestroyView` before the view is recycled. Switching to a `CompositeDisposable` would also cover the teardown case, but here only the latest crop matters, so one field is enough. Disposing a job that has already finished does nothing. A test should check that a second call cancels the first so only the newest bitmap is applied, and that destroying the view mid-crop leaves `onSuccess` unreached.